The syllabus list task no longer matches the APIs it builds on. The task base class, the course entity and the app config have moved to new names, so this task no longer compiles. It should use the current names and behave exactly as before: load the free syllabus by device locale and group courses by category.

This task fetches the free syllabus without a session cookie. It converts each Curso to a course entity, tags the course with its categoria's id_categoria, and collects the lessons. It still calls the old names: the abstract background method runInBackground, a categoryId field on the course entity, and getConfig().getId() for the app identifier sent to the endpoint. The sibling tasks are moving to compute() as the ResultTask hook and to getConfig().getAppClient(). I follow the same renames here and do not keep wrappers for the old names. A half-migrated task would not compile against the new base class, and without the override the work would probably never run.

On the course entity, the category id now goes into typeId. I need to check that the entity and the queries that group courses into FolderWithCourses read typeId, so folders stay filled. The behaviour should not change. A test should check that each course carries its category's id in typeId, that its lessons follow, and that the app client value reaches the request.